Playback session building resolves its network responses through a general-purpose, integer-keyed mapper that many unrelated dispatch paths share. The on-demand lookup, the program lookup with an optional lineup, and the third session request should each be resolved by a mapper dedicated to playback. Downstream results and error handling must stay the same, so playback resolution can change without touching unrelated flows.

PlaybackSessionModelFactory passes CacheMapperFunction(5), (8) and (9) into flatMap in three chains. The first runs after getOnDemand and then maps with DetailsMapper(4) into a list. The second runs after the program lookup that sends the lineup when LineupUtils has one. It is followed by the filter, ContentMapper(16) and an onErrorResumeNext with DetailsMapper(5). The third runs after observeOn/subscribeOn and before onErrorResumeNext(ResponseMapper(7)). Because the integer picks the branch inside the shared class, playback behaviour sits among cache cases I don't want to reason about. I'll swap each of these for PlaybackResolveMapper with the same index and leave every surrounding operator, the empty-ids error and the scheduling exactly as they are.

PlaybackResolveMapper's generic signature probably doesn't match what flatMap infers here, so I cast each instance to Function<Any, Observable<Any>>. It is an unchecked cast, and a type mismatch would only show up at runtime. So I need to confirm that branches 5, 8 and 9 of the new mapper mean what they meant before. Index renumbering elsewhere also needs a look: the related-content recommendations flatMap moves its SwitchFunction index from 4 to 3. Tests should pin down, for each of the three paths, that the same items come out in the same order. They should also check that errors still reach DetailsMapper(5) and ResponseMapper(7), and that an empty id list still errors before any request is made.